The view constructor's parameters have misleading names and Javadoc. The String is called `_model` and the Frame is called `_view`, while the Simulation and model constructors call the same String a coupling parameter or type. The names should describe what each value is, and be consistent through model, simulation and view, so readers know what to pass.

Right now capacitor_v2View takes a simulation, a String named `_model` documented as "passed on to the parent control", and a Frame named `_view` documented as "the owner frame". It hands both straight to the EjsControl superclass. Neither name fits. `_view` shares its name with the model's own `_view` field and is really a frame. `_model` is a window name, not a model. The callers make it worse: the model constructor calls the String `couplingType`, and capacitor_v2Simulation calls it `_couplingPar`.

I'm renaming the String to `_capturedWindow` everywhere, and the view's Frame to `_frame`, which matches the Simulation's parameter. I'm also updating the Javadoc to say the String is the name of a window built into the owner frame, or null. The model calls this(null,null,null,null,arguments,true), so null does get passed. These are parameter renames only, so behaviour and call order stay as they are. The code compiling and the simulation still launching is the real check.